The services tests drive screens in ways a person holding the phone never could. They call click handlers directly, so a button that is hidden, covered or off-screen still "works". Each test decides on its own when screens become visible and when frames are drawn. A private layout helper also lays the branches screen out at a size that does not match the configured display. The tests should touch views through the phone's window the way a user does, and rely on the shared phone host for visibility, frames and layout. That way a passing test means the real screen works.

Right now the services tests press buttons with `performClick()`. That runs the listener whatever state the view is in: it could be hidden, not laid out, or outside the screen. The tests also open screens with `open(...).visible().get()`, choosing screen by screen when an activity's window is attached. The branches-and-ATMs test goes further. It holds an `ActivityController`, pauses `ShadowChoreographer`, makes the screen visible, idles the main looper for one frame delay, and then calls its own `layOut` helper. That helper measures and lays out the decor view at 1080 by 1920. The `row` helper uses the same `layOut` on a RecyclerView before asking for a view holder.

This is fragile. The frame policy lives in one test and the layout size is hard-coded in another place. The size does not agree with the display the project's Robolectric properties describe: 360 by 800 dp at 3 pixels a dp, which is 1080 by 2400. A pager or list laid out at 1920 tall can bind a different set of rows than the real window would. And because `performClick()` skips hit-testing, a test can pass even when the row under the user's finger is not the one being clicked.

The phone host is becoming the single owner of these concerns. Its constructor pauses the choreographer once for every test. It records the screen size as `WIDTH` and `HEIGHT`. It starts activities through create, start, postCreate and resume rather than `setup()`, so it no longer calls `visible()` itself. I expect the host to put screens on its window and lay windows out, but how it does that still needs a look before I lean on it. I also rely on a single-argument `PhoneHost.tap(View)` that delivers a touch to the view's position on screen and reports whether it was handled. That is the same approach the existing `tap(View, String)` already uses for text. So each `performClick()` in this file becomes `PhoneHost.tap(...)`. The `.visible()` calls go away, and so do the manual choreographer, looper and `layOut` steps in the branches test. `row` calls `PhoneHost.layOutWindows()` so the list is laid out at the window's real size. With the manual controller and choreographer steps gone, the imports of `ActivityController` and `ShadowChoreographer` are no longer needed here.

I could have kept a local `layOut` and just fixed its size. But that still leaves each test inventing its own frame and visibility handling, and it still lays out a subtree outside its window. Laying out whole windows through the host keeps the measure specs in one place.

There are edge cases. A tap only lands if the view is actually visible and inside the window's bounds. Rows in the branch list and `row.callButton` or `row.navigationButton` must be on screen after the layout pass, or the tap returns false and the assertion fails. That is the point, but it may show that some lists need a scroll first. The bill flow taps `R.id.next` several times in a row with `phone.settle()` between taps; each tap must hit the button as it is after the previous step. The receipt still idles the main looper for 20 ms so it can draw and save its image. With the choreographer paused host-wide, that idle is what moves its frame along.

The other test files move in the same direction. They swap to `PhoneHost.tap`, and where a pager page was previously reached directly, they tap its tab and wait. The tests should pin down that each tap returns true on the real window and that the same screens, rows, dial and geo intents and receipt values still come out. The branch ordering before and after the filter button should also stay exactly as asserted.